After a WeChat payment, the order screen shows its own "支付成功" or "支付失败" toast on top of the toast the WeChat result screen already shows. The user sees two messages, and a cancelled payment is reported as a plain failure. Only the result screen should tell the outcome; the order screen should just reload its order page quietly. The order page's web content also calls login, loading, reminder and logging hooks on the JS bridge that this screen does not provide yet. It should get them.

Right now SortActivity's handler treats message 88 as success and 89 as failure. Each one makes its own toast, then reloads webLink. WXPayEntryActivity already toasts the real outcome, so every payment ends with two toasts. The second can also contradict the first: a cancel (errCode -2) gets "支付已取消" from the entry activity and then probably "支付失败" from here. The order screen cannot tell cancel from failure, so it should not claim any outcome at all. I fold 88 and 89 into one case that only reloads webLink, and I reword the comment on h to say the result is shown by WXPayEntryActivity. I could map the codes more finely here, but that would copy logic the entry activity already owns.

The test in PayShareTest needs a matching update. It should reset ShadowToast before each round and go through errCodes 0, -1 and -2. For each one it should check that exactly one toast is shown, that its text is the entry activity's message, and that the order page reloads to its original link. On the bridge side, the web page calls goLogin, loading, hideloading, remind and Log. goLogin opens LoginActivity and passes gourl as an extra. Log writes to logcat under the tag "操作日至". For now loading, hideloading and remind are no-ops, so page calls stop failing. loading comes in two forms, with and without a message.